DataBaseTools still casts to IMyWorkDBVisitorAble every time it reads a visitor from DB_VISITORS or from the list of visitors. The cast adds noise and compiler warnings, and it hides whether the collections carry proper generic types. The lookups should read cleanly with type-checked element access.

Right now the lookup by key does a containsKey check on DB_VISITORS, then fetches the entry and casts it to IMyWorkDBVisitorAble. The default-connection search does the same inside its loop: it casts each ables.get(ii) before checking isDefault() and calling getConnection(). These casts are only needed if the collections are raw or loosely typed. The better fix is to parameterize DB_VISITORS and the ables list with IMyWorkDBVisitorAble, probably as Map<…, IMyWorkDBVisitorAble> and List<IMyWorkDBVisitorAble>. Then the compiler checks element types and the casts can go. Keeping the casts and only suppressing warnings would hide mismatched element types rather than catch them where entries are inserted.

The declarations and whatever fills these collections, including any method that returns ables, need a look so their generic types agree. Otherwise the bare get calls won't compile. Behaviour should stay the same. A test should check that a registered visitor is returned by its key, that a missing key returns the initial result, and that the default visitor's connection is the one returned.